The shell-level switches that screens use to hide or show the bottom navigation bar and the ad banner go by a different, meaningless name in almost every screen. The appearance screen calls them flag A and flag B; other screens use names like progress bar, no-ads popup or community chooser for the same two values. Nobody can tell from a screen what it actually hides. The appearance screen also calls a few helpers through older or mismatched entry points. I want every screen to refer to these two switches consistently and readably, with the appearance screen's behaviour unchanged.

On every recomposition, AppearanceScreen writes false into two composition locals, LocalFlagA and LocalFlagB. Its comment calls them "both flags" and says nothing about what they control. Other screens write the same shell state under other names: LocalProgressBar and LocalNoAdsPopUp in the voice settings screen, isDisplayNavigationBar and isShowChooseCommunity in the in-app settings screen, DefaultLocalValue and AlternateLocalValue in the chat list. As far as I can tell, these are two shared values, bottom bar visibility and ad banner visibility, under a pile of aliases. The result is misleading. The voice screen's comment claims it forces a progress bar off.

My plan is to keep one pair of names, LocalBottomBarVisible and LocalAdBannerVisible, and move every caller onto them. The alternative is to leave the aliases and just add comments, but that keeps the confusion in the import lists, and anyone grepping for who hides the bottom bar would still miss most callers. Here, LocalFlagA becomes LocalBottomBarVisible and LocalFlagB becomes LocalAdBannerVisible. Both stay false, so the appearance screen still hides both. I'm keeping the write-on-every-recomposition behaviour as it is, because this work is about naming only. I need to check every mapping carefully, because a swapped pair would flip which element a screen shows. The voice screen is the case to watch: it sets one false and one true. The other screens still need a pass too.

While I'm in this file I'll tidy the theme effect. EdgeToEdge.enable(activity) becomes the activity.enableEdgeToEdge() extension. applyTheme currently gets ListFollowsLazyInit(10) as its second argument. That looks like an unrelated object passed into what is probably a completion callback, so I'll pass an empty trailing lambda and drop the import. I still need to confirm that applyTheme's second parameter really is a callback, and that nothing depended on that object being built. The order stays the same: apply the theme, enable edge-to-edge, then re-read iconTint_all_primary. The existing comment says the tint goes stale if the theme is not applied before it is re-read. In the grid, AppearanceItem becomes AppearanceModeItem, and its click parameter becomes onClick. The UiModeType.entries[index] lookup is untouched, so an out-of-range index still throws.

For tests, I want a check that entering the appearance screen leaves both bottom bar and ad banner visibility false. I also want one per renamed screen asserting the same visible state as before, especially that the voice settings screen still shows the ad banner. A theme switch should still update the icon tint.